Two test classes, OTACoreTest and UpgradeJobsTest, each carry their own private copy of the same small helper. It builds a byte array of a given length and fills it from a Random seeded with that length, and both classes use it for firmware payloads and partition contents. Keeping two copies means a change to how test payloads are made has to be done twice and could drift. I want one shared, reproducible source of pseudo-random test bytes that every test uses. The payloads the tests produce, and so what the tests check, should stay exactly as they are.

Right now OTACoreTest ends with a private static bytes(int n). It allocates n bytes and fills them with new Random(n).nextBytes, so the content depends only on the length. UpgradeJobsTest has a word-for-word copy. Both classes import java.util.Random only for this helper. The payloads feed core.selectFile through TestFiles.write for .bin and .hex files, and in UpgradeJobsTest they also fill the partitions map that assertImage later compares against what the fake device received.

The trouble is only duplication. Each class already leans on TestFiles for writing files and for building Intel HEX text, so making payload bytes belongs with those helpers too. TestFiles describes itself as upgrade files for tests, and the bytes exist only to go into such files. I'm moving the helper there as a public static bytes(int n), documented as n reproducible pseudo-random bytes. The other option the code suggests, a shared test base class, would tie unrelated test classes together just to share one method. A static import would also work, but calling TestFiles.bytes keeps the call sites consistent with TestFiles.write and TestFiles.hex next to them.

The behaviour has to match exactly. The new method keeps the same seed, Random(n), and the same nextBytes fill. That means every length used, whether 1, 10, 100, 300, 500 or 600, yields the same arrays as before. This matters because some expectations, such as the CRC failure message or the image comparisons, probably depend on the payload being the same on every run. A side effect of seeding with the length is that two payloads of equal size are identical. In UpgradeJobsTest the partitions use different sizes, 600 and 100, so they stay distinct. I'm keeping that seeding rather than changing it during a refactor.

Edge cases carry over too. bytes(1) still gives a one-byte, non-empty file for the missing-or-empty check. The empty file is still made with new byte[0], not through the helper. bytes(0) would return an empty array, which is fine, although nothing here calls it.

Beyond adding the method and the java.util.Random import to TestFiles, I remove the private helpers and the now-unused Random imports from both test classes. Then every bare bytes(...) call becomes TestFiles.bytes(...). In OTACoreTest that covers the version-mismatch, silent-device, dropped-link hex, failed-CRC, missing-file and double-start tests. In UpgradeJobsTest it covers setUp's partitions, the restart version check, the batch test's single-partition map, and the pressure test's b.bin. TestFiles lives in the same test package, since both classes already use it without an import. I should still search for any other test class that carries its own copy of this helper.

No new test is needed, because the existing suites are the check. If they all pass unchanged, with the same result strings such as the 11031 messages and the same image comparisons, the shared helper is producing the same data. The real thing to pin down is that the byte sequence for a given n stays deterministic, and the assertions that compare device images against the expected partitions do not cover that.